The PreOrderStatus JSON adapter, like its sibling adapters and Room converters, calls Gson through short, unclear method names that probably do not match Gson's public API. It should build and run against the standard Gson library, with the same read fallback and write output.

Today the adapter builds its shared Gson with GsonBuilder().n().d(). In read it passes reader.e0() into gson.m, and in write it hands gson.z(status) to writer.w. It catches JsonSyntaxException and returns PreOrderStatus.UNDEFINED. What those short names mean is unclear, and they probably do not resolve against stock Gson. From their arguments and use, they line up with serializeNulls().create(), nextString(), fromJson, toJson and jsonValue. I will switch to those public calls one for one rather than add a wrapper or custom helpers. The behaviour stays identical: the same null-serializing Gson, the same catch, and the same raw-JSON write.

The same mapping has to go into MenuStatusAdapter and into the Room converters for PreOrderStatus, MenuStatus, MenuAvailabilityType, FeePercentage, StringSet and the MenuAvailability list. The list converter keeps its LocalDate and LocalTime registrations through registerTypeAdapter, so stored rows still read back. A test should write each status and read it back to the same value. It should also check that an unparseable string still yields UNDEFINED.